The business meal offers on the meal screen show only what the product offer carries. The inspire catering answer has much more for each meal: the cabin's picture, the meal's own picture and description, the main course, and every course choice with its allergens. None of it reaches the meal screen yet, so business passengers cannot see what they are choosing or check allergens before they buy. The meal view model needs these details keyed by meal code for each business offer. The meal helpers also need to match the current passenger item and meal product models.

The meal helpers file maps a list of MealProductData to PassengerAdapter.PassengerItem entries and sums selected miles and currency prices. The mapping sorts on isSelectedPassenger and fills the item's price, priceInCurrency, priceInMiles and isSelected. Those names no longer match the models. The passenger flag is now selectedPassenger, and the item takes label, price, milesPrice and displaySelected. I rename the accesses without changing their meaning: the label is still prices.second, the currency and miles entries are still picked from prices.first by price type, and the selection rule still requires a bought meal with either no selected offer or one with the bought product id. The helpers are only used inside this module, so I make them internal along with the new one.

The real gap is the inspire catering detail. Its model nests deeply: flights hold legs, legs hold cabin classes, cabin classes hold meals, and each meal holds menus whose courses hold choices. The view model only needs, for each meal code, a flat local BusinessMealDetail holding the cabin image url, the meal's picto url and description, a main course description, and one course line per choice. Each line carries the course image url, the course label, the choice description, the allergens title and the allergens list. The inspire type has the same simple name as the local model, so I write the receiver with its fully qualified name and keep the import for the local one. An import alias would also work, but it would add a second name for the same type.

I return a list of code-to-detail pairs instead of a map. The view model keeps details as a Map of String to BusinessMealDetail and can build that map itself. If the same code appears in more than one cabin or leg, every entry stays in the list, and probably the last one wins when the map is built. That needs a look if codes ever repeat with different content. I make the receiver nullable so a missing catering answer gives an empty list and the caller does not have to guard against it.

The edge cases follow from the data. A meal without a code cannot be keyed, so mapNotNull drops it. The main course is the first choice of the first course that has a non-null preselectionCode. If there is no such course, or it has no choices, the description is null. Null allergens become an empty list, and a missing cabin or course image gives a null url. Courses from all menus of a meal are flattened together in order, so the course lines keep the menu's order.

Beyond this file, the view model now loads the meal offers itself, checks isBusiness, and uses these details. The screens also move to the renamed card, image and text parameters and to the nullable callback ids. Those are separate edits in the other meal files.

Tests should check that a null or empty answer gives an empty list and that a meal without a code is skipped. They should check that the main course comes from the first preselected course's first choice, and that a course with two choices gives two course lines with the right allergens, with null allergens giving an empty list. They should also check that the cabin image url is taken from the meal's own cabin. For the passenger items, a test should check that the selected passenger sorts first, that the currency and miles prices land in price and milesPrice, and that displaySelected follows the bought-versus-selected rule.